When the device language uses non-ASCII digits, such as Persian, a saved heart-rate reading's date is stored with those digits. The history queries expect "yyyy-MM-dd HH:mm" in ASCII, so readings drop out of the month and week groups. Dates should be stored the same way whatever the language.

The date stored in his_date comes from DateUtils.formatDateTime. It builds a SimpleDateFormat without a locale, so the device's default locale decides the digits. Under a language like Persian the digits are not ASCII. The repository's range and prefix queries, and SQLite's strftime, then no longer match the row. formatMonthLabelAsYearMonth has the same flaw in both directions. It parses "MMM yyyy" with the default locale, but the labels come from formatYearMonthLabel, which is probably US-formatted. It then writes the "yyyy-MM" prefix key in locale digits. getRecordsByWeek's String.format('%d') also needs Locale.US. Forcing Locale.US at each of these points is narrower than changing the app's default locale, and it keeps the on-disk format fixed.

While I'm in the week code, I also want grouping by the year of the week's Saturday. That stops the same week number in different years from sharing a row. getRecordsByWeek then needs a day argument, so HistoryFragment has to pass getDate(). In this test class, I'll save a reading from the result screen under the "fa" qualifier. I'll assert that the stored his_date matches the pattern of four, two and two ASCII digits, then two-digit hour and minute.